When the protractor prompt is accepted and the camera permission request is still pending, recreating the level screen (on rotation or any configuration change) fails. The permission request fragment cannot be restored by the system, so the activity cannot come back cleanly. Recreation while a request is in flight should just work. Any request that comes back after recreation has nothing left to report to, so it should quietly go away and not leave anything behind.

RequestFragment in PermissionRequest has only one constructor, which takes the permission list and a PermissionCallback. In onCreate it always asks for those permissions with request code 1025. When the activity is recreated, the fragment manager re-instantiates saved fragments through their no-argument constructor, and this class has none, so the restore fails. The callback is a live object tied to the old activity, here a ProtractorPermissionCallback, and it cannot be put into arguments. A bundle would keep the permissions but would still lose the callback.

So I'm adding a public no-arg constructor that delegates with nulls. In onCreate, if either field is null, the fragment removes itself with commitAllowingStateLoss and returns without calling requestPermissions. It can't commit with state saved during restore, which is why it allows state loss. One drawback: the user's pending answer is dropped, and they have to trigger the tool again. That's acceptable for now. The test in ToolDialogsTest builds LevelActivity with an ActivityController and opens PROTRACTOR_PROMPT through PlayerHolder.openTool. It clicks the positive button and checks that the first fragment is a RequestFragment. Then it calls recreate, idles the main looper, and asserts that the fragment list is empty. That pins down that recreation succeeds and that the orphaned request does not stay behind.